The method that turns a Wi-Fi standard integer into a label such as "802.11n" matches on bare numbers like 1, 4 and 5. Readers have to check each value against the platform constants by hand. The mapping should name the platform constants so it is readable and easy to check, with the same output as today.

The switch on wifiStandard returns "802.11a/b/g" for 1, "802.11n" for 4, "802.11ac" for 5, "802.11ax" for 6, "802.11ad" for 7 and "802.11be" for 8. Everything else, including 0, 2 and 3, gets "UNKNOWN". The comment says these integers follow the WifiManager constants, but the code uses literals, so that claim can't be checked from the code itself. I'll switch on the ScanResult.WIFI_STANDARD_* constants instead: LEGACY, 11N, 11AC, 11AX, 11AD and 11BE. They are compile-time ints, so the case labels stay legal, and each label now matches its string. I won't add cases for the unlisted values, because the default branch already covers them.

The risk is that the compiled behaviour shifts if a constant's value differs from the old literal. Those values still need a look to confirm they line up. If 11BE is newer than the project's compile SDK, the reference won't resolve, and that needs checking too. The comment's reference to WifiManager may also need updating. A test should pass each of 1, 4, 5, 6, 7 and 8 and check the exact strings, and also pass 0, 2, 3 and some out-of-range value and expect "UNKNOWN".